The matching-sheet check in the games jobs test spells out its own text-contrast loop with a hard-coded 4.5 ratio. Other readability checks probably share one helper. This test should use that same shared check so the contrast rule lives in one place and cannot drift.

Today the test waits for the "matchingg" `MatchingBottomSheet` to show a non-empty title. It then looks up the title, description and cancel views as `TextView`s. For each one it asserts that `ColorUtils.calculateContrast` between `currentTextColor` and `AppHost.colourBehind` is at least 4.5, using the text as the failure message. That is a hand-copied version of a readability rule. If the threshold or the way the background colour is found ever changes, this copy falls out of step.

No other file needs to change, so an `assertWordsRead(view, ids...)` helper is probably already reachable here, likely from `GamesTestBase`. I still need to confirm three things about it: it applies at least the same 4.5 contrast bar, it resolves each id as a `TextView` inside the given view, and its failure message still names the offending text. I pass the same three ids so coverage stays the same. The cancel tap and the wait for the sheet to be gone stay exactly as they are.